Several screens reach the reduced-motion composition local and the motion specs through class and member names that no longer match the motion utilities class. They use spellings like LocalReducedMotion, localReduceMotion(), springSpec and animationSpec. These screens need to resolve against the existing motion utilities so they compile and keep honoring the reduced-motion setting, with the same behavior as today.

The motion utilities class already has a single reduced-motion local, ReducedMotionLocal. It also has two spec builders: createMotionSpec(boolean), which returns a D_2, and selectMotionSpec(boolean, D0_2), which returns an l_2 and falls back to the given spec. The screens were written against other class names (MotionKt, Motion) and other member spellings. The main screen reads MotionKt.LocalReducedMotion and calls springSpec. The settings screen calls localReduceMotion() and animationSpec with a tween fallback. The browse screen now imports this class too. I'm pointing those imports at this class, but the member names still don't exist here.

I could rewrite every call site to use the canonical names. Call sites are spread over many files, though, and several spellings are in use. So I'm adding thin aliases here instead. These are static fields that all refer to the same ReducedMotionLocal instance, plus getters and spec wrappers that delegate straight to createMotionSpec and selectMotionSpec. Because there is one local and one implementation, a provider that sets reduced motion affects every spelling the same way. The field aliases are initialised after ReducedMotionLocal, so static init order matters and they must be declared below it. motionSpec is overloaded by arity, one version per return type. A test should check that every alias is the identical local instance, and that each wrapper gives the same spec as its target for both true and false. The remaining screens still need a look to confirm that no other spellings are left.